Our Robolectric tests read the app's alert-dialog message in many places by casting the dialog's txt_msg view to TextView and pulling its text. Several waits only check that some dialog exists, so they can catch a dialog whose message isn't ready yet. We want one consistent way across the test suite to wait for a dialog message and read it. That makes the tests less flaky and easier to read.

In the shopping cart test, the delete-confirm check casts confirm.findViewById(R.id.txt_msg) to TextView to read its text. The "logged in elsewhere" test waits until ShadowDialog.getLatestDialog() is non-null and has a txt_msg, then does the same cast. Other test classes repeat this pattern, and some of them wait only on getLatestDialog() != null. FieldSaleTest keeps its own static dialogMessage and next helpers, and LaunchTest has a nextActivity helper. That is a lot of near-identical code, and the waits don't all check the same thing.

I'll use a shared dialogText() helper in the common test base. It returns the latest dialog's message, or null while there is none, so the same call works both inside waitFor and in assertions. Waiting on dialogText() != null covers both the missing-dialog case and the missing-message case in one condition. Where a test needs a particular dialog, such as the network dialog, it can wait for the exact text instead. In this file both tests change to use it. Button clicks still go through findViewById(R.id.btn_pos). The asserted strings, "是否删除该购物车?" and "您的账号已在别的设备登录，请重新登录", stay the same. The now-unused TextView casts go away here, and probably the TextView imports too.